The school fragment cannot be built or trusted at the moment. It calls members with unclear names, such as `.b` on a Gson `TypeToken` and `a()` on the pull-to-refresh frame. It also uses `PullRefreshHelper.init` and list-view members that don't match what those classes provide. The fragment should parse class info and exam responses correctly. It should stop the refresh and load-more indicators when loading ends, and allow pull-to-refresh under the right list condition. This keeps the school tab usable.

Right now, SchoolFragment builds its response types with `new TypeToken<...>(){}.b`. It sets up the frame through `PullRefreshHelper.init`, and it gates pulling on `rvBookInfoList.scrolledToTop`. When exam loading ends, it calls `rvExamList.refreshComplete()`, `mPtrFrame.a()` and `rvExamList.loadMoreComplete()`. None of these names are clear, and they probably don't resolve against the real APIs. The neighbouring fragments show the intended forms: `getType()` on the TypeToken, `refreshComplete()` on the PtrFrameLayout, and `PullRefreshHelper.setup(activity, frame)`. I'll use the same names here rather than adding aliases or wrapper helpers, so every fragment calls one consistent API.

The end-of-load block needs more care. The comment says refresh and load-more are closed, and the code sets `noMoreData = true`. So the exam list should show its no-more-data state through `showNoMoreData()`, the frame should get `refreshComplete()`, and the list should get `onLoadFinished()` for the load-more footer. For `canPullRefresh`, the list class seems to expose `touchEnabled` rather than `scrolledToTop`. I still need to confirm that this flag means the same thing, so that pulling isn't allowed mid-scroll. Other fragments need the same renames, and the remaining callers of `PullRefreshHelper` still need a look. A test should confirm that both response types parse, and that after an exam load the frame's refresh finishes and the no-more-data state shows. It should also check that pull-to-refresh only starts when the book list allows it.